The length-limiting input filter counts the whole existing text, including any selection the user is typing over. Selecting text at the limit and replacing it is rejected or mangled. Replacing a selection should work when the final text fits the limit.

Right now the loop in ChinaOrNumberFilter walks every character of dest. It counts chars below 128 as 1 and all others as 2, and stops once len_dest passes maxLen. The span from dstart to dend is the part the edit replaces, but it is counted too. So when the field is near or at maxLen and the user selects some characters to overwrite them, the filter counts text that is about to go away. The edit gets refused even though the result would fit. Worse, when the count passes maxLen, the method returns dest.subSequence(0, n_dest - 1). That return value is inserted in place of source, so the field can end up with a copy of existing text pasted inside it.

I plan to skip indices in the range dstart ≤ n_dest < dend inside the counting loop. Then only the text that survives is measured. If that alone already passes maxLen, I return an empty string, which rejects the insertion and leaves the rest of dest alone.

The source counting that follows probably needs no change, but I should check it.

Tests should cover these cases:
- replacing a selection in a full field with same-width text is accepted;
- a plain insert into a full field returns empty;
- wide characters inside the replaced range do not count toward the limit.